When a conversation screen lays out new messages, the list never scrolls to the latest one, even though the log line "scroll to bottom" appears. The list should scroll to the bottom after layout. Only the first layout after init and a one-time skip request should leave it in place.

Inside the layout callback of ConverseLinearLayoutManager, the code reads a target position. When that position is greater than zero, it logs "scroll to bottom" and then returns early in two cases. One is when fragment.isInit is set, which it clears. The other is when fragment.skipScrollList is set, which it also clears. Past those checks nothing happens, so the normal case logs and never scrolls. That is the bug.

Calling scrollToPosition directly here would run inside the current layout pass. That call only requests another layout, so the scroll would wait for one. Instead I post it with postOnAnimation, which runs after this pass ends. I also extend the comment to say why the call is deferred. The two skip flags keep their consume-once behaviour. A test should check three things: no scroll on the first layout after init, no scroll when skipScrollList is set (and the flag is cleared afterwards), and a scroll to the position otherwise. A position of null or zero should still do nothing.